The content-detail data callback no longer builds against the updated application, config, analytics and detail-view interfaces its neighbours now use. It should again compile and behave as before. On success it should still create analytics on first use and log the right selection event. On failure it should still log the error and leave the detail screen in a usable state. Right now the module does not build.

ContentDataCallback still calls the old surface of several collaborators. It fetches the application context through ClaroApplication.getAppContext() and reads the recommendations label with config.getString. It wraps the single event in arrayOf before calling analytics.track, and on error it calls contentDetailView.showError(). The view model beside it already works against the newer shapes, for example getActivityLauncher(), getLanguagePref() and SeenLast. So the fix is to move this callback onto the same API: the appContext property, config.translate, a single-event track, and the view's refresh().

I want to keep behaviour fixed, not redesign the flow. pendingRefresh still wins over the season branch. The season label stays "temporada " plus the number. Both flags are still cleared after tracking. Analytics is still created only when Analytics.instance is null. The one real behavioural question is onError. The view now offers refresh() instead of showError(), and I still need to check that refresh gives the user some visible feedback after a failed load, not a silent reload. Tests should check three things: onError logs through ErrorLogger and then calls refresh, track receives exactly one event, and the pendingRefresh case uses the translated recommendations label.